The lock tests accept things a phone user might not really see. A lock circle or a list row counts as shown if any sliver of it is on screen, so a layout that pushes the circle half out of the pager, or a new user's row off the bottom of the list, still passes. Also, only the T3 page's circle is checked, and only the T1 member screen is checked for adding a lock user. The tests should require the whole circle and the whole row to be visible. They should also cover the T1 circle (a press links the lock) and adding a user on the T3 member screen.

Today the T3 circle test lays the activity out, takes the first pager child's `lock_view`, and asserts `getGlobalVisibleRect` before clicking it. `shownRow` works the same way on the `tv_name` view of each row. `getGlobalVisibleRect` returns true as soon as any part of the view intersects the visible area. A circle clipped by the pager's bottom edge, or a row with only its top pixel inside the list, therefore counts as shown. That is the weakness I want to close. A user who sees half a lock circle or a cut-off row has a worse screen than the test claims.

For the circle, I'll map the view's own bounds into the `RecyclerView`'s coordinates with `offsetDescendantRectToMyCoords`. Then I assert a positive height, a top of zero or more, and a bottom no lower than the pager's height. I'll put the rect's string in the failure message so a failure says where the circle ended up. This check goes in a small helper that lays out the activity and returns the lock view. Both the T3 test and a new T1 test can then start from "the whole circle is shown". The T1 test opens the default lock page and presses the circle through the existing `press` helper. It then waits for `T1MsgUtil` to report `SmartLockState.ONLINE`, which is what linking the lock means there. The T3 test keeps its existing wait for dp "71" to become "0102" after the click.

For rows, I'll compare the row's bottom with the list's height rather than asking the name view for a global rect. This makes a row count only once it is within the list downward. I'm deliberately not adding a top check here. The waiting loop re-lays out until the row appears, and the case I care about is a newly added row landing below the fold. The doc comment should say that the whole row must be within the list, so a later reader knows the bar has been raised.

The T1 "lock user added" test has a reusable tail: open the add screen, type "Grandma", tap create, wait for the screen to finish, find the row, climb to the clickable ancestor, tap it, and expect the detail screen. I'll lift that into a helper that takes the add and detail screen classes. I'll also lift the "tap `ll_user_manager`, expect the member screen" step into another helper that takes the member screen class. The T1 test then reads as two helper calls around its own steps, which are tapping `rl_lock_user` and using the add menu. Parameterising these helpers seems better than copying the T1 test and renaming classes, because the two would drift apart.

The T3 member screen differs. It is titled for what it manages, and it adds a user from the title bar's right image rather than from a menu. The new T3 test opens the T3 page and waits for ONLINE as the circle test does. It opens the member screen via the shared helper and asserts the title "User management". It then taps `lib_main_title_right_image` and runs the shared Grandma flow with the T3 create and detail classes. It relies on `shownRow` finding the `tv_act_clear_record` list and `tv_name` views on the T3 screen too. If the ids differ there, the test will time out instead of passing wrongly, but that still needs a check when I run it.

What the tests should pin down: the full circle lies inside the pager on both T1 and T3. A press or tap on it links or unlocks. An added user's entire row is visible before it is tapped. The tap reaches the correct detail screen for each lock model.